The coroutine that starts playback in the movie play fragment is still built on a set of project-local helpers for its base class, its null and lateinit checks, its scope type and its application context. The rest of the app is being moved onto the standard Kotlin and kotlinx.coroutines runtime. This class needs the same treatment so that it compiles and launches against the same coroutine machinery as everything else.

Playback behaviour must not change. That covers clearing the selected download, setting the controller title, trimming a trailing "#", showing the "start playing" tip, and the error messages for uninitialized properties.

Today `MoviePlayCoroutine` extends `ArityLambda` and implements a raw `Function2`. Its uninitialized-property failures and its expression null checks go through `KotlinIntrinsics`. It reads the application context from `AesEaxProtoSerialization.appContext`, and its `invoke` casts the first argument to `LaunchScope` before calling `create`. The purpose of that context holder is unclear from its name. The check message next to it already reads "FrameworkData.context.ge…(R.string.start_play_url)", so the value the code means to use is `FrameworkData.context`.

The need comes from the migration under way elsewhere. `StatisticsWorker`'s `UploadCoroutine` and `RequestAdCoroutine` now extend `SuspendLambda`, implement `Function2<Object, Object, Object>` and use `kotlin.jvm.internal.Intrinsics`, and `StatisticsWorker` and `CoinsEarnFragment` launch through `BuildersKt.launch`. If this class stays on `ArityLambda`, it no longer fits the launch path the callers use. Its `invoke` would also expect a scope type that the real builders never pass in.

I could keep the local types and bridge them with adapters, but that leaves two parallel coroutine hierarchies and two intrinsics classes. It also keeps the confusing context holder alive. Swapping the class onto the library types directly is smaller and matches its siblings. It is also what the existing `@DebugMetadata` annotation and the `invoke`/`create`/`invokeSuspend` shape already assume. Parameterizing `Function2` as `<Object, Object, Object>` keeps `invoke(Object, Object)` a valid override without touching its body. The only change in `invoke` is that the cast now targets `CoroutineScope`.

The behaviour inside `invokeSuspend` should stay byte-for-byte equivalent. The lateinit guards still throw with the names "mDownloadAdapter", "mPlayController" and "context", each followed by `throw null`. The "#" trimming still applies only when `playUrl` ends with "#" and its length is greater than 2, and it drops exactly the last character. The tip is still built with `String.format` on `R.string.start_play_url` with the player name. `invoke` still runs the coroutine with `Unit.INSTANCE` and returns it.

Other pieces need a look. The `create` override must accept a `CoroutineScope`, or at least something the cast satisfies. The constructor's `super(2, continuation)` call has to line up with `SuspendLambda`'s arity-plus-completion constructor. Whoever launches this coroutine, probably the fragment, needs to go through `BuildersKt.launch` like the other call sites. `FrameworkData` must expose `context` as a static field; it probably does, since `RequestAdCoroutine` reads it the same way. Once nothing references `ArityLambda`, `KotlinIntrinsics`, `LaunchScope` and the old context holder, they can probably be removed.

A test should do the following:
- Construct the coroutine with a fragment and URLs, invoke it with a scope and continuation, and assert it returns `Unit.INSTANCE`.
- With the download adapter unset, assert it throws `UninitializedPropertyAccessException` naming "mDownloadAdapter".
- Do the same for an unset play controller when a title is present.
- With `FrameworkData.context` null, assert the "context" failure.
- For the URL logic, check that a value like "abc#" becomes "abc", and that a two-character value ending in "#" is left alone.
- Check that the tip text is formatted with the player name.